The solitaire game boards do not agree on what their shared lifecycle hooks are called. Some use layout/deal/onMove, others buildLayout/dealInitial/onRedealChanged, and one even hangs its layout under deal. Every board should use one consistent set of hook names, so the base class drives all boards the same way and new games are easy to write.

Accordion overrides layout() to set up board dimensions and piles, deal() to fill its 52 spaces from stock(), and onMove(moveType) to compact spaces after each move, calling super first. Other boards name the same roles differently. DoubleOrQuits uses deal for layout, autoComplete for dealing and onRedeal for the post-move step, while Alhambra uses buildLayout, dealInitial and onRedealChanged. With the base class settling on setupLayout, dealInitialCards and clearMarks, these overrides would no longer bind, and @Override makes that a compile error rather than a silent skip.

I am renaming Accordion's three overrides and switching stock() to createFullDeck(). The bodies stay as they are, including the call to super inside the move hook. The other boards need the same treatment: the hint finder field becomes moveFinder and pileAt becomes buildDeck. A test should confirm that Accordion still deals all 52 cards and still compacts its spaces after a move, which shows the renamed hooks are really being called.